When a chord is made around a wrongly placed flag, it hits a mine and the game should be lost. But if the flood from that same chord also opens the last safe cell, the game can count it as a win too. A normal win also seems to be handled more than once. A chord that hits a mine must end in a loss only, and each game end must be handled exactly once.

As I read it, opening a tile can flood outward through zero cells, and the win check probably runs inside that recursion or after each opened cell. That means one move can end the game several times. With a chord, the loss from the mine and a win from the flood can both fire, depending on the order of the neighbours. I want the end of the game decided once per move: a mine hit in the chord wins over a board that happens to be fully open. I will probably fix this in the game and board code rather than in the tests, and that code still needs a careful look.

For the test I lay out "011" over "01*". I open (1,1) and (0,2), then flag the safe cell (0,1), so the flag count matches the 1. The chord on (1,1) then reaches the mine at (1,2), and its flood from (0,0) can open the remaining safe cells. The test checks that the game is finished and that the Tracker log has no "Win game". In the existing win scenario I also assert exactly one "Game end". I count these through ShadowLog entries under the Tracker tag.